The codebase gets the application context from two helpers. Most call sites, including the RTC engine wrappers, OSS upload client, IM engine, whiteboard fragment and video views, still use the old `RoomBoxUtils.getApp()` from `com.briralin.tools`, while newer code already uses `XDFRoomUtils.getApp()`. Every call site should use the single shared context accessor from the base utils package so that the app context comes from one place. Video-dimension mapping in the engine wrappers should follow the same tidy-up.

Right now the Agora engine wrapper builds its renderer view with `RtcEngine.CreateRendererView(RoomBoxUtils.getApp())`. It converts the encoder dimension through a helper call, `getAgoraVideoDimension(dimension)`, before passing it to `VideoEncoderConfiguration`, which keeps 15 fps and fixed landscape. `RendererFactory` already mixes both context helpers in one `when`, which shows the split. I am moving every caller to `XDFRoomUtils.getApp()` so there is one source of the application context. Wrapping the old helper would only keep two names for the same thing. I still need to check that `XDFRoomUtils` is initialised as early as `RoomBoxUtils` was. Some callers run in early setup, for example the IM engine's `init` with the device id and the OSS client constructor, and those would break if the context is not ready yet.

For the dimension, I am switching to a property-style accessor, `dimension.agoraVideoDimension`, to match the sibling engine's `roomBoxVideoDimension`. Both accessors need to exist on the dimension type, probably as extensions, and must return the same values the old functions did. A test should check each dimension maps the same as before, and that `createRendererView` returns a view built on the application context.